AntennaTiltPanel looks values up in comboToName and casts each result to String, even though the map probably already yields String values. The redundant casts add clutter and compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Three places look up a name in comboToName and cast the result to String: the combo box event handler, the loop that compares each combo box's name with the selected one, and setTiltAngleFromTextField. I still need to check the declaration of comboToName. If its value type is String, these casts do nothing at runtime and the compiler will accept the bare get calls. The keys differ (a JComboBox in two places, a PTextField in the third), but Map.get takes an Object, so the key type need not cover both. I leave it as it is and only drop the casts.

Behaviour stays the same. A missing key still returns null, and the existing null checks on name and feeder still return early. The myName.equals(name) call works as it did before. Nothing new needs testing, but the class must still compile, and a quick run through the tilt panel should show selection syncing and tilt saving working as before.